The view models that collect one-shot UI events from Compose (the excursion confirmation screen and several booking-related screens) do not register their restart behaviour through the normal public Compose runtime API. They read a runtime member with an unclear name, `p_2`, into a local that is never used. In some screens they also assign a raw field on the scope object, and each method needs its own separate restart class. The goal is for these `CollectEvent`, `CollectEventIf` and `CollectEventOf` overrides to restart the way ordinary composables do, using only public runtime API, so they keep working as Compose is upgraded.

Each of the three overrides in `ExcursionConfirmationViewModel` follows the same shape. It checks `onEventReceived` for null, casts the composer and calls `startRestartGroup` with a fixed key. It then reads `p_2.a` into a `Function3` local that nothing uses. It delegates to `genericEvent` with masked flags: `changed & 14` for `CollectEvent`, and `(changed & 112) | 8` for the other two. If `endRestartGroup` returns a scope, it registers a separate helper object, such as `ExcursionConfirmationViewModel$CollectEvent$1`, built from `this`, the arguments and the unmasked `changed`. `BookingInfoViewModel` and `AddDiscountViewModel` do the same but write the helper into `.d` on the scope instead of calling `updateScope`.

The dependency on `p_2` is the main problem. I can't tell what that name refers to, and the value is dead anyway, so keeping the import only ties these classes to something outside the stable runtime surface. The helper classes also keep the restart logic away from the method it replays. Whether each one sets the force bit and adjusts the flags correctly would need a look at every class.

I'll drop the `p_2` read and its import. The restart will be registered with `updateScope` and a lambda `(c, x) -> ...` that calls the same method again on the new composer. It passes `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and returns `Unit.INSTANCE`. This needs imports for `RecomposeScopeImplKt` and `kotlin.Unit`. I prefer an inline lambda to fixing up the helper classes because the replay call then sits next to the original call, so any signature change shows up in one place. Writing to `.d` directly is the form I most want to avoid, since it bypasses the scope's own method. The `Function3` import may still be used elsewhere in some files, so I'll leave it where I'm not sure.

On edge cases: the lambda must capture the original `changed` (or `i`), not the masked value sent to the delegate. That way a rerun recomputes the slot bits, as the existing comment in `BookingInfoViewModel` says. The parameters are never reassigned, so capturing them in a lambda is fine. The second lambda argument, the incoming int, is ignored on purpose. When `endRestartGroup` returns null, nothing should be registered, and the existing checks already handle that. The masks passed to the delegates stay exactly as they are.

The same rewrite applies to `BookingInfoViewModel`, `AddDiscountViewModel`, `RatePreBookingViewModel` and the other screens following this pattern. After that, the `$CollectEvent$1`-style helper classes are probably unreferenced and can be deleted, but I'll search for other users first. A test should use a fake composer whose `endRestartGroup` returns a recording scope. It should check three things: the delegate gets the masked flags, the recorded lambda calls the delegate again with `updateChangedFlags(changed | 1)` based on the unmasked value, and a null scope registers nothing.